In the celebrity auction order list, orders awaiting final payment sometimes show the wrong text on the cancel button after scrolling, because recycled rows keep the label from another order status. These orders should always read "取消订单", so the button is never misleading.

In the branch that handles orders awaiting final payment, the adapter makes tvCancel visible and hides tvOperation and tvConfirm. It sets tvPayment's text to "去支付尾款" but never sets tvCancel's text. The existing comment says outright that the cancel label stays as the holder last had it. RecyclerView reuses view holders, so a holder last bound for a different status, which probably writes other text into tvCancel, brings that text into this branch. The visible label then depends on scroll history rather than on the order.

The fix is to set tvCancel to "取消订单" right next to the payment label and replace the comment so it explains that both labels must be set. Resetting every label at the top of onBindViewHolder would also work, but setting them where each status is decided keeps the code consistent with how this branch already handles visibility. The other status branches, such as NoShip, still need a look to confirm each one sets every label it shows. A test should bind a holder with another status, rebind the same holder with this status, and check that tvCancel reads "取消订单".